The folder store's sync connector still has unfinished stubs. Asking it for new, updated or removed folders returns null instead of a list. Reset does nothing, and the synced-ids and sync-map lookups also return null. Every caller therefore has to special-case folders, and folders are never actually synchronised. The connector should report real changes against the folders it already knows about. Reset should clear out every folder, including nested ones. The synced-ids and sync-map lookups should use the shared sync items map, the way the byte-array store does. Folder sync should then work like the other stores.

Right now `findAllNewIds`, `findAllUpdatedIds` and `findAllRemovedIds` all return null under TODOs, and the class comment warns callers about this. `reset` is empty, and `findAllSyncedIds` and `getSyncDataObjectMap` return null as well. The DAO already holds a `FolderManager` and a `knownKeys` list, and `getSyncDataObjectIds` gives the current folder keys. So the data needed for change detection is already here; it just isn't used. `FolderManager` is also being corrected: it now opens a separate connection per sub folder while mapping, and `isModified` now returns true when the timestamps differ rather than when they match. That makes "updated" meaningful to compute.

I'll define "new" as any name from `manager.getFolderNames()` that is not in `knownKeys`. "Updated" is a name that is in `knownKeys` and that the manager reports as modified. "Removed" is a known key that no longer appears in `getSyncDataObjectIds()`. For removal, a null `knownKeys` means nothing is known yet, so the result is an empty list. `isModified` can throw, so the updated scan catches and prints the exception per folder and keeps going; one bad folder shouldn't wipe out the whole result. Each method now returns a fresh, possibly empty list instead of null, so I'll rewrite the class comment to describe the new semantics.

For `reset`, the catch is that a parent can't be deleted before its children. Keys are full folder URLs, so a child's URL is always strictly longer than its parent's. Removing the longest remaining key each time therefore deletes children first. I'll use a simple repeated scan because the commons `List` gives me `get`, `size` and `removeElement`, and I'd rather not rely on the map's enumeration order to encode depth. After deleting everything, `knownKeys` goes back to null, so the next sync starts from nothing. The two sync-map methods will mirror `ByteArrayApplicationDAO`: return `SyncItemsMap.getInstance()` and cast its entry for the application to a `List`.

Tests should cover these cases. A folder created after the known set is captured appears as new. A known folder whose timestamp changes appears as updated, and an unchanged one does not. A known folder that is deleted appears as removed. `reset` on a nested tree removes every level without failing on non-empty parents. `getSyncDataObjectMap` returns the same instance as `SyncItemsMap.getInstance()`. Where `knownKeys` gets populated, and what each method does when it is still null, needs a look against the callers.